When a setting image upload runs, its feedback goes to view references that are separate from the report action view the presenter otherwise uses. Sign-request failures, upload progress, failures and the uploaded URL should all reach that single report action view. Otherwise the attached screen can miss upload updates. Toasts must still appear when no view is attached.

Today SettingUploadSignResponseListener hands path, sign and filename to uploadFileAsync when the code is 0. On any other code it calls uploadView.onUploadFailed if uploadView is non-null, then toasts the server's msg. On a JSONException it does the same but toasts the generic network text. UploadListener reports through a different field, wView, using showUploadFailed, showUploadProgress and showUploadedUrl. So one upload flow notifies two view references. The screen that drives the report action probably holds only reportActionView, so it misses these updates.

I will point every callback at presenter.reportActionView. Failures go to onReportStart, progress to showReportProgress, and the URL to showReportResult. The success branch of the sign listener still tells no view. Every null check and every context-based toast stays, so a detached view only loses the view update. Routing failures through onReportStart is unclear to me; I need to check the view interface for that method's meaning and for a better-fitting failure callback. The presenter fields, the view interface and the comments that name the old fields probably need updating too. A test should cover both cases. With a null view, each failure path still shows its own toast text. With a mocked view, failures, progress values and the uploaded URL each reach reportActionView.